The bottom-sheet accessibility action handler is built on a project-local accessibility command interface. It calls an unclearly named behavior method to change the sheet's state. It should plug into the standard AndroidX accessibility action mechanism, and it should move the sheet to the requested state through the behavior's public state API. That way, custom accessibility actions such as expand or collapse work with the platform's tooling.

Right now ActionPerformer implements com.jalrovik.accessibility.AccessibilityCommand. Its perform(View, Arguments) calls behavior.v(actionId) and returns true. The interface is our own, so the class can't be passed straight to ViewCompat's accessibility action replacement, which expects androidx.core's AccessibilityViewCommand. The call to v is also unclear. The stored field is named actionId, but it looks like a bottom-sheet state, and setState is the documented way to apply one. I'll implement AccessibilityViewCommand with perform(View, CommandArguments) and call behavior.setState(actionId).

The behavior field is a raw BottomSheetBehavior, and that's fine for setState. Returning true unconditionally stays. The constructor's callers probably pass a state constant, not a real action id. That still needs checking, and so do any places that registered this performer through the local interface. They should now register it through ViewCompat. A test should run the action on a sheet and assert that its state becomes the given value.